The account screen's last section looks like a "contact support" feature, but it actually clears the image cache. Its strings go through AppStrings helpers named supportTitle, supportDescription and contactSupport, which only forward to the clear-image-cache label and the cache-clear description. The section's locals are named the same way, and the doc comment describes it as sync plus contact support. Anyone reading or translating this code is misled about what the button does. I want the section, its strings and its description to say plainly that it clears the image cache. What users see and how the button behaves should stay the same.

In AccountInfo, the sync block is followed by a section that remembers a nullable message holder and prints a title and a description. It then builds a Function0 from ClearImageCacheAction(context, coroutineScope, strings, message) and shows a secondary SettingsButton. Below the button, it shows the message text when that text is non-null. All of it is named "support": supportHolder, supportMessage, supportLabel, supportChanged, supportActionHolder, onSupport and supportText. The strings come from supportTitle(), supportDescription() and contactSupport(). In AppStrings those defaults return getClearImageCacheLabel(), getCacheClearDescription() and getClearImageCacheLabel() again. So the screen already shows cache-clearing text and runs a cache-clearing action. Only the names and the doc comment say otherwise.

The doc comment is off in a second way. It says sync runs through LaunchAction "with the HTTP client". The sync path probably takes the app's coroutine scope and the sync service instead. I still need to check the LaunchAction constructor call above this section before I rewrite that sentence, so the comment matches the code exactly.

I see two ways to fix it. I could keep the AppStrings aliases and rename only the locals. I could also rename the aliases to something like clearCacheTitle. Neither gives much. The aliases are one-line forwards that add a layer of indirection, and their names are the source of the confusion. Calling getClearImageCacheLabel() and getCacheClearDescription() directly leaves nothing to mislead. So I'll remove the three defaults from AppStrings and rename the locals to clearCacheHolder, clearCacheMessage, clearCacheLabel, clearCacheChanged, clearCacheActionHolder, onClearCache and clearCacheText. The inline comment about the rebuild keys gets the same wording change.

Behaviour has to be identical. The group keys passed to the composer stay as they are (-1214725760 for the remembered message, -1214682636 for the action group). The composition slot layout therefore does not move, and a message that is currently showing survives recomposition as before. The action's change check still reads context, coroutineScope and strings. The message holder is still not a key, because it is remembered once. I'll leave the changed flags (196608 and 65498 for the title, 65530 for the rest) and the button's 3072 and 52 untouched. The title and the button label both resolve to getClearImageCacheLabel(), which is the same duplication the old aliases produced.

Removing methods from AppStrings is the part that can break things. I need to search the project for any other caller of supportTitle, supportDescription or contactSupport, including other screens, tests and implementations of AppStrings that might override them. Any override would become a dangling method, and a Kotlin `override` would stop compiling. The localisation implementations also need a check, to confirm that each one provides getClearImageCacheLabel and getCacheClearDescription and doesn't rely on the removed defaults.

A test should check that the section's title and button both render the clear-image-cache label and that the description renders the cache-clear description. It should also check that tapping the button invokes the ClearImageCacheAction built from the current context, scope and strings. When the action writes a non-null value into the remembered message, that text should appear under the button. When the value is null, nothing extra should appear. A recomposition with new strings should rebuild the action without resetting the message.